The chart technical-indicator settings screens save their period values (for Ichimoku: the base line, conversion line, leading spans A and B, and the lagging span) as price objects. A period is a plain whole-number count, not a price, so storing it under the price type is misleading and ties these settings to price-specific handling. Periods should be stored under the general-purpose decimal value type at scale 0. Saved values must stay the same, so a chosen period still reads back as that whole number on every screen.

In applySetting for Ichimoku, each of the five params in info.params is given its period through new Dates.Price(mSettingValues.get(i), 0), along with its line colour, line type and enabled flag. The scale 0 mirrors the unscaled read in setSetting, so the stored number is the plain period. The only problem is the type: a period count is being modelled as a price. Dates.DecimalField is the neutral decimal holder, and it accepts the same value and scale arguments, so I can swap the constructor one for one.

I am keeping the scale at 0 and leaving the colour, line type and enabled assignments alone, so only the type of techParam.param changes. I also won't touch the parameter indexes. I could add a helper that builds the period field, but that would be a wider refactor than a type swap. The same swap applies to the period fields in the Hlband, SMA, Stochastics, SuperBollinger and SpanModel settings. The SMA, Stochastics, SuperBollinger and SpanModel screens also move from getTechnicalInfo to getInfo on the technical settings. Whether the Ichimoku load path needs that rename too is something I still need to check. Whatever consumes TechParam.param, such as the chart drawing code or persistence, probably reads it through a shared base type. I need to confirm it does not cast to Price or rely on Price-only behaviour before I switch.

A test should set distinct periods on all five Ichimoku rows and run applySetting. It should then check that each param holds a DecimalField with scale 0 and the exact whole-number value, and that loading it again through setSetting returns the same numbers.